When a guardian arrow hits the side or underside of a block, the guardians it summons appear right next to that block. Being large, they clip into it or get stuck. They should spawn clear of the struck block on walls and ceilings. Floor hits behave correctly today.

Right now, on a block hit, the procedure takes the hit position and steps one block out along the struck face with `hitPos.relative(face)`. It then centres the spawn by adding 0.5 on X and Z and calls `spawnGuardians` there. On a floor hit that is fine: the guardians stand on top of the block and grow upward into open space. On a wall or ceiling hit, one block of offset is not enough. The guardians are about 1.4 wide and 2.7 tall, and they are set up to 1.2 to the side of the centre, so their boxes still reach back into the block they came off.

I keep the single-block offset for `Direction.UP` and push every other face 3 blocks out using the distance form of `relative`. That gives the golems' width and height room to clear the block. I prefer this to checking collision space, because it is simple and predictable. A `Direction` import is needed. A downward hit still spawns feet-first at that Y, so 3 blocks below a ceiling leaves headroom. A test should check that for each face the spawned guardians' bounding boxes do not overlap the hit block.